When a list screen's background task replaces its backing field (shipsMaps, drsMaps and similar) after the adapter is built, tapping a row can open the wrong item or fail outright. A tap on the ship list can even drop the user back to the login screen. Tapping a row should always open the item that row shows on screen, whatever the field holds now.

Today the adapters in ShipListActivity, ShipDetailActivity and DirectoryListActivity read the outer field on every call. The click handlers also index the field directly, for example shipsMaps.get(position) and drsMaps.get(arg2). Once the background task reassigns that field, the rows on screen, the count and the click lookup can all point at different lists. In ShipListActivity that mismatch lands in the catch block, which sends the user to LoginScreen. I want each adapter to keep the list it was built with, so a new list shows only through a new adapter. Click handlers should ask the AdapterView with getItemAtPosition instead of going back to the field. That way a click always matches the row shown.

Each test in the ship flow should reassign the field to an empty list just before performItemClick. It should then still reach the expected detail: Sea Breeze, IN_ID 205. Under the old code that same step would probably fail or fall back to login. The classified and news tests should probably get the same treatment. While I'm in these activities, I'll also dismiss a progress dialog still showing in onDestroy, so it doesn't outlive the screen and throw when dismissed later.